The add-post screens wrap nearly every assignment's right-hand side in parentheses: setting a card to visible, storing "Demand" or "Supply", recording the selected product and its id, and filling the price category's id and title. The sub-attribute loop on the second add-post screen does the same with a parenthesized receiver. The parentheses do nothing and make the Kotlin look odd and harder to scan. I want these assignments written plainly, the way idiomatic Kotlin would write them. Nothing about how the screens behave should change; this is purely for readability and to quiet style warnings.

Right now `setProducts` uses a `when` over `productId`. For ids 1 through 8 it finds the matching `CardView` from `arrCardLayouts` in `layoutView`, throws a `TypeCastException` if the lookup gives null, and sets the card's visibility to `(View.VISIBLE)`. `handleProductFor` assigns `("Demand")` or `("Supply")` to the activity's `demandOrSupply` and then toggles the two buttons. The loop over `alProdAttribute` assigns `(p)` and `(p.id)` to `selectedProduct` and `productId`, and it builds a `Category` with `c.id = (555)` and `c.title = (getString(R.string.txt_price))`. Every one of those parentheses wraps a single expression. None of them groups anything, so each one is noise.

The reason for the work is readability. Kotlin style checks probably flag these as redundant parentheses, and they make simple property writes look like calls or casts. Someone reading the file has to stop and check whether something subtle is happening, and nothing is. The same pattern shows up on the second add-post screen. There, `(attribute.alSubAttributes[j]).category = category` puts parentheses around the receiver instead of the value, so I'll tidy that in the same pass and keep the two screens consistent.

I am deliberately keeping the change to dropping the parentheses. The `setProducts` block invites a bigger refactor, because each branch uses index `productId - 1` and the eight branches could become one bounds-checked lookup. That would change how ids outside 1–8 are handled, and it would tangle a cosmetic cleanup with a logic change. The `?: throw TypeCastException(...)` chains are also heavy, but replacing them means choosing new failure behaviour. So the throws and their message text stay exactly as they are, and only the trailing `(View.VISIBLE)` loses its parentheses. The `(activity as ActivityAddPost)` casts on the left-hand sides still need their parentheses, because the cast must bind before the member access. I leave those alone.

Because of that, I need to watch which parentheses actually matter. Removing grouping around a complete right-hand expression cannot change evaluation order or types. `getString(R.string.txt_price)` is still called once, `p.id` still reads the same property, and `View.VISIBLE` is still a constant. On the second screen, `attribute.alSubAttributes[j].category` resolves the index before the member access with or without the parentheses, so it is equivalent. Any `(activity as ...)` casts, and any `if ((activity as ActivityAddPost).hashAttributes...)` conditions, have to keep their grouping.

Nothing else needs to change for this to compile or behave the same. There are no new names and no signature changes. If other fragments use the same parenthesized-assignment habit, they probably deserve the same treatment later, but that still needs a look and isn't required here.

A test should fix the behaviour that must not move. For each product id from 1 to 8, `setProducts` makes exactly the corresponding card visible. `handleProductFor(true)` stores "Demand" and selects the demand button, while `handleProductFor(false)` stores "Supply" and selects the supply button. Choosing a product type records that product and its id on the activity, and it creates a price category with id 555 and the price string as its title. If these pass before and after, the cleanup is confirmed as behaviour-neutral.